In the regular appointments list, when several full reloads overlap, for example after quick tab switches or refreshes, a slower older response can arrive last and overwrite the list. Only the most recent full reload's result should be shown, so the list matches what the user last asked for.

Today getMyAppointment starts a request and observes it. For a full reload it empties the list first. The only staleness guard drops load-more results when currentPage has gone back to 1. Nothing stops two first-page requests from both delivering. If an earlier one finishes after a later one, its LOADING/SUCCESS handling runs on top of the newer state and can put the wrong appointments back.

I'll keep an integer counter on the fragment and bump it at the start of each full reload. Each request captures the counter's value, and the observer drops any emission whose captured value no longer matches. A load-more does not bump the counter; it captures the current value, so a page requested before a newer full reload is also dropped. The existing currentPage check stays as well. A plain counter is simpler than cancelling the underlying call, which the view-model may not support.

A test should start two full reloads, deliver the first response last, and check that it is ignored. It should also check that load-more still works when no reload intervened.